The hotspot dialog keeps polling for the phone's hotspot state after its view is destroyed. The loop stops only when the hotspot opens or the user taps cancel. Polling should stop when the view goes away, so no stale callbacks keep running or try to dismiss a gone dialog.

Right now the dialog posts hotspotPoller on handler and keeps reposting it. The loop ends in two ways. One is the poller seeing that the hotspot is open, showing the toast, calling dismissAllowingStateLoss and returning without reposting. The other is the cancel button. onDestroyView only calls super, so if the dialog is torn down some other way, the runnable stays queued. It keeps firing, touches appContext and the fragment, and may call dismiss on a fragment whose view no longer exists.

The fix is to call handler.removeCallbacks(hotspotPoller) in onDestroyView before super. I choose onDestroyView over onDestroy or onDetach because the poller's work is tied to the dialog's view lifecycle. I also update the comment beside the early return so it lists view destruction as a way the loop ends. Removing callbacks that are not queued does nothing, so calling it after the cancel path has already stopped the loop is harmless. A test should destroy the view mid-poll and check that the poller does not run again.